The two selection database adapters, one for Facebook albums and one for local files, name their core methods with unexplained numeric suffixes: an add method ending in 2 or 3, a fetch-all method ending in 2 or 3, and a delete method ending in 2. Their sibling methods, such as removeFile and isFileSelected, have no suffix. Readers of the sync code cannot tell whether the number means a different behaviour, a version, or nothing. I want plain, consistent method names on both adapters, with every caller and test updated and behaviour left exactly as it is.

The photo sync class talks to two adapters. Through mDatabase it calls isFileSelected, removeFile and addFile3, which probably live on the local-file adapter, since that adapter carries the 3-suffixed methods. Through database it calls addFile2, deleteFile2 and fetchAllFiles2 on the album adapter. In both adapters the suffixed methods sit next to unsuffixed ones like removeFile, so nothing in a name tells a reader why one method has a number and another does not. A comment in the folder-selection code even names addFile3 when it explains ordering, which ties the prose to the odd name.

The suffixes carry no meaning I can find. addFile2 and addFile3 have the same shape: a tri-state int and a path, returning a long where -1 signals failure. Each adapter has only one of them. So the number does not tell apart overloads within a class. It only marks which adapter a method belongs to, and the receiver's type already tells you that. I will drop the suffix and have both adapters expose addFile, fetchAllFiles, and on the album side deleteFile. I considered giving each adapter its own distinct names, for example album-prefixed methods, but callers already reach each adapter through its own typed field, and matching names across the two make the parallel plain.

This should be a pure rename, so behaviour must not move. In the album adapter, deleteFile keeps its quote-doubling of the path and keeps turning a null path into the text null. applyChangesFromDir still deletes and then inserts, so the path ends with one row in state 2. The sibling loops keep their meaning as well: one adds each sibling except the caller's own path in state 1, and the other deletes every sibling, including the caller's. Before renaming I still need to check that neither adapter already has a method called addFile, fetchAllFiles or deleteFile with a matching signature, because a name clash would break the build or, worse, quietly bind to the wrong method. I also need to check that nothing looks these methods up by name through reflection.

The callers go well beyond this class. The sync manager inserts a directory row inside a transaction. The utility class reads both tables. The album activity and the Graph response callback fetch the album rows to work out check states. The tests seed rows and read them back. All of these need the new names, and the comment about removeFile running before the add should name the new method. There may be further call sites, so a project-wide search for each old name should come up empty once I am done.

The existing tests already pin the behaviour that has to survive. The file adapter test covers stored selections, a path containing a quote, removing a folder's children except listed ones, and leaving alone a sibling folder whose name starts with the same text. The sync test checks that unchecking album 1 keeps the rows of album 12. These tests only need their calls renamed. Their expected row maps and counts must stay exactly as they are, because any change there would mean the rename changed behaviour.